The home withdraw screen's newcomer-task section no longer builds once the shared list adapter and fragment binding move to the app's own base classes. The list adapter no longer exposes the old item list, and the fragment binding is now nullable. The section should again show the first task's sub-task images.

Today NewcomerTaskObserver reacts to a Task by applying changes directly on fragment.binding. It toggles newcomerTaskGp, which is visible only when task_list has a first entry whose status is not 10. It then builds a fresh item adapter over R.layout.item_newcomer_task_img and fills it by appending sub_tasks to items. The shared adapter is probably moving from lib.adapter to the new app.adapter.CommonAdapter, as GameFragment's import does. That base keeps its rows in dataList and offers setData, which copies the list and replaces what was there. The binding also seems to become nullable, as GameFragment's binding!! suggests. So I switch to binding!! and setData rather than reaching into dataList myself. setData is the intended entry point, and it also refreshes the view.

Because the adapter is rebuilt on every change, appending versus replacing makes no visible difference here. The later notifyDataSetChanged is now redundant but harmless. The non-null assertion throws if a Task arrives after the view is destroyed. I still need to check whether this observer is bound to the view lifecycle. I should also confirm that the item adapter now extends the new CommonAdapter. A test should check that the rows equal sub_tasks exactly. It should also check the visibility rule, including an empty task_list.